The server startup code misreports what it has done. When the task pool sleep time or repeat count entries are missing from configuration, it still overwrites the pool's settings with whatever value was left in a shared local. Both the native library loader and the custom jar loader report success even when loading fails. The server should change the pool settings only when they are configured, and each loader's return value should say whether anything actually loaded.

In the task pool setup, `iValue` is a single local reused across settings. `setSleepTime(iValue*1000)` and `setRepeatCount((int)iValue)` are called outside their `if` blocks. So a missing TASKPOOL_REPEATCOUNT gets whatever `iValue` held before, probably the sleep time, and a missing sleep time pushes in the starting value. I'll move each setter inside its null check so the pool keeps its own defaults when nothing is configured. I don't want to invent per-setting fallbacks here. The pool already has defaults, and a second copy in this file would drift from them.

The dll loader catches the Throwable, prints "Could not load" plus the path, and then falls through to `return true`. I'll return false from the catch. The jar loader returns true no matter what. I'll track a `loaded` flag that is set after a successful `addURL` invoke and return that. This means a missing or empty lib directory, or one where every jar fails, now returns false. That is an edge case: callers that used to ignore the result, or relied on true, need a look, so I should check every call site. Tests should pin down that the pool settings stay untouched when the config entries are absent, that a bad dll path returns false, and that an empty lib directory returns false while one good jar returns true.